When I drag a range-bar handle in ClipsFrameLayout, it jumps on the first touch. The bar's edge snaps to my finger instead of keeping the offset where I grabbed the handle. Grabbing a handle anywhere should move it smoothly, with no initial jump, so trimming is precise.

Today the handle's touch listener calls moveTo(start, secondsAt(v.getX() + event.getX())) on DOWN, MOVE and UP. That maps the finger's absolute position straight to the marked second. The start handle's mark is probably its left edge, and the end handle's is its right edge. Either way, any touch not exactly on that edge shifts the range as soon as the finger lands. For the end handle, a touch near its left side pulls the mark left by almost a full handle width (dp(24)). The fix I want is to remember the offset between the finger and the marking edge on ACTION_DOWN. That offset is event.getX() for the start handle and event.getX() minus v.getWidth() for the end handle. I then subtract it on every DOWN, MOVE and UP. A one-element array captured by the lambda holds it per handle, which is simpler than a field for each handle.

The forwarding to startListener/endListener stays as it is. The test helper drag in AudioCutActivityTest has to change too. It currently assumes the finger sits on the edge. Instead it should press the handle at its middle and move the finger so the edge lands on the target second. The test should check that the resulting range matches the requested seconds for both handles.